Several coroutine classes, ResultEmitter2 among them, hold their state in a project-local MutableState2 type instead of the standard Compose MutableState. Their fields and constructors should use androidx.compose.runtime.MutableState so they match the state objects the Compose runtime actually provides.

Right now ResultEmitter2 stores $callbackHolder as a MutableState2, and its constructor takes that type alongside enabled, durationMs, resultHolder and the continuation. The same wrapper shows up in AvailabilityCollector, ScreenBrightnessEffect, FlagResetCoroutine, LifecycleStateSync, LoadingStateUpdater, StoriesHealthCheckEffect and the other coroutine bodies. Callers probably pass plain Compose state, so this parallel type just gets in the way. I'll import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. Everything else stays as it is: the super(2, continuation) call, the field order, and the other captured values.

One sibling, StateSyncCoroutine2, also swaps its own functional interface for kotlin.jvm.functions.Function2. ResultEmitter2 keeps TwoArgFunction, and that choice still needs a look. Every place that constructs ResultEmitter2, and any create() that copies $callbackHolder, has to use the new type. Reads and writes of the holder's value should keep working, but I still need to check them. A test should confirm that the emitter still reports a loaded or failed result to the callback held in a real MutableState.